The totals update in ActivityStatisticsView pulls "kcal", "time" and "distance" out of the presenter's result with non-null assertions, converts them, and then never uses them. A missing key fails with a NullPointerException. This dead extraction should go, leaving only the presenter's totals calculation.

Right now the method picks either listItemSelectedArrayList, if it is not empty, or listItemArrayList, and passes it to presenter.calculateTotals. It stores the resulting map, then reads three entries using !!, calling toInt on calories and time. None of calories, time or distance is read afterwards, because the method goes straight on to throw UninitializedPropertyAccessException, since the presenter's view is never set. The locals add nothing, and they can fail early with a NullPointerException whenever a key is absent. That hides the real reason the totals cannot be shown. I drop the locals and the assignment but keep the if/else as a plain statement, so calculateTotals still runs on the same list as before. I also keep the comment about selected versus all items, because that choice does not change.

I am not touching the existing throw here. That is a separate problem and needs its own fix. Since I no longer use the return value, other files may change calculateTotals or its callers as well. Its return type and any other callers still need checking so they stay consistent. A test should pin down two things: calculateTotals receives the selected items when some exist and all items otherwise, and a result map missing one of these keys no longer causes a NullPointerException in this method.